The download helper is unreliable. Progress updates are not clearly tied to the download that produced them, so with more than one download a listener can get another download's progress. If writing the file fails, the caller gets no error callback and the streams can stay open. A non-2xx HTTP response is dropped without a word and never closed, so the UI waits forever. Each download should report progress to its own listener, report every failure through onError, and release its resources.

Right now the client's network interceptor wraps each response body in a ProgressResponseBody built with a `listener` taken from the scope where the client is set up, not from the request being served. That probably means every call through this client reports progress to one listener, whichever one is in scope, no matter which download is running. In onResponse, the FileOutputStream is opened before the body null check. The copy loop has no try, so an IOException skips onComplete, skips the close calls, and escapes the callback without reaching onError. When response.isSuccessful() is false, nothing happens at all.

For progress routing, I'll attach the listener to the Request with tag(DownloadListener.class, listener) in run(). The interceptor then reads chain.request().tag(DownloadListener.class). Building a separate client per download would also work, but it throws away connection sharing. The typed tag keeps one client and binds each progress stream to its own request. ProgressResponseBody now needs a check on how it handles a null listener, which it gets for any request made without that tag.

For writing, I'll open the output stream inside a try once the body is known to be non-null. An IOException calls listener.onError and returns before onComplete. A finally block closes the input stream and, if it was opened, the output stream, and only logs a failure there. For an unsuccessful status I'll close the response and call onError with an IOException that carries response.code(). Tests should check that progress goes only to the tagged listener, that a write failure gives onError without onComplete and closes both streams, and that a 404 gives onError with the code.